Two bugs on the first-open language screen. The native ad never appears, even when a screen supplies an ad config, so the ad frame and its shimmer are always hidden. Tapping a language also does not mark it as selected unless a screen handles that itself, so the highlighted choice and the selection used to continue can stay empty. The screen should show its ad whenever a config is given and hide it only when none is. Every tap should select the tapped language. The screen's ad type and language list should use the same kinds as the onboarding hosts and template setups.

Today `nativeAd` is built by casting the result of `createConfig()` to `ActionButtonController` with `as?`. `createConfig()` is declared to return an `AdConfig`, which is a config and not a controller, so the cast probably always fails. That leaves `nativeAd` null, and the view setup hides both the ad frame and the shimmer. The doc comment even says it "stays null unless the config is an ActionButtonController", which is the flaw. I want to build the controller from the config, the same way the onboarding host's `showAd` does it: `ActionButtonController(this, this, config)`. I will also let `createConfig()` return a nullable `AdConfig`, so that "no ad" is stated with null instead of a config that fails a cast. The hide path then means exactly "no config given", and I will reword both comments to say so.

Selection has the same kind of gap. `onLanguageItemSelected` is an empty open function, and the comment at the adapter hookup says the base class never changes the selection. So `languageState.selected` stays null unless each subclass writes it. I will move the write into the base: `languageState.update { it.copy(selected = item) }`. Subclasses then react after calling super. `NativeLfoActivity` overrides this method and must call `super.onLanguageItemSelected` first, or its taps would still not select anything. Any other override of this method needs the same check. I prefer this to adding the write in every subclass, because the state flow belongs to the base and a missed override was the whole problem.

The types also have to line up with the new onboarding pieces. `FOCoreOnboardingActivity` and `OnboardingHost` expose `getAdType()` as `OnboardingConfigBase`, so the language activity's `getAdType()` should return that type instead of `AdType`, and the `AdType` import goes away. The lazy `config` currently holds an `OnboardingConfigBase`. It should hold the language list type, `LanguageConfig`, which the template initializers now return. I still need to confirm that the `TemplateNAdTypes.language()` helpers return `OnboardingConfigBase`, and that every `createConfig` override compiles with the nullable return type.

Tests should pin down three things. A tap must set `languageState.value.selected` to the tapped item, including through a subclass override that calls super. A null `createConfig()` must give a null `nativeAd` and hide both the ad frame and the shimmer. A non-null config must produce a controller, so the ad frame is not hidden up front.